The barcode-scanning utility class in the utils package is being renamed, and every caller still refers to it as BarcodeScanHelper. Until those references follow the new name, the app will not compile. Scanning behaviour itself must stay exactly the same.

In this fragment, an empty barcode calls BarcodeScanHelper.playErrorSoundIfEnabled(), then calls listener.onReady() when a listener is set, and skips the lookups. Other screens use the same class in the same way. They call startScanner for camera scans and isExternalKeyboard in the root layouts' Bluetooth key handling. The scanner activity also calls applySettingsToResult. Once the class carries its new name, the import and every static call across all of these callers have to be updated together.

I could leave a deprecated BarcodeScanHelper that forwards to the new class, which would shrink the change. But that keeps two names alive for one thing, so I'd rather update each import and call site directly. Only the name changes here. The empty-barcode branch should still play the error sound and still call onReady. I still need to search the whole project for leftover references to the old name, probably including proguard rules or any string-based lookups. A test should show that the build compiles and that an empty scan still sounds the error and signals ready.